Several members injectors hold a `Provider<RxBus>` under names that describe something else: `baseServiceProvider` in `DoctorDetailActivity_MembersInjector` and `DoctorHomeActivity_MembersInjector`, `contextProvider`, `appComponentProvider` and `baseProvider` elsewhere. A reader would expect a service, a context or a component, not the event bus. That makes the injection wiring hard to follow and easy to misread when tracing where `instance.rxBus` comes from. The provider should carry a name that says it supplies the `RxBus`, used the same way in every injector and in the component that builds them. Behaviour must not change.

Today `DoctorDetailActivity_MembersInjector` keeps a `Provider<RxBus>` in a field called `baseServiceProvider`. It takes the provider under that name in both the constructor and `create`, and in `injectMembers` assigns `instance.rxBus = baseServiceProvider.get()`. The type is correct, but the name points to some base service. `DaggerDoctorDetailComponent` uses the same misleading name for the `Factory<RxBus>` it builds from the app component. It passes that provider to `DoctorDetailModule_ProvidePresenterFactory.create` and to the injector's `create`. Other injectors show the same pattern under different wrong names.

I'm going with `rxBusProvider`, following the `xxxProvider` convention the neighbours already use: `tencentProvider`, `wxApiProvider`, `presenterProvider`. I also want it identical across files, so someone searching one name finds every place the bus is wired. This is a pure rename. Parameter order, the assert-then-assign pattern, the `BaseActivityMembersInjector.injectPresenter` call and the injected fields all stay exactly as they are. That includes `DoctorHomeActivity`'s `baseHelper` and `SplashActivity`'s `appManager`, which still receive the bus under their existing names. I'm not renaming those activity fields here, because that would reach into activity code and widen the change.

Because the constructor and `create` parameters are positional, callers don't care about the new name. Still, the component's own field must be renamed with it, in both places it passes the provider on, or the file won't compile. Every other injector that takes a `Provider<RxBus>` also needs the same treatment. The existing injection behaviour is what a test should confirm: after injection the activity's `rxBus` is the instance from the app component's bus factory, and a null provider still trips the assert.